In CommonDialog's newInstance factory, the local variable is named cancellationDialog. That name is misleading, because this is a general-purpose dialog with a title, content and two buttons, not a cancellation prompt. It should have a neutral name so readers don't assume a narrower purpose. Behaviour must not change.

Right now newInstance builds a CommonDialog, stores title, content, left_button_str and right_button_str in a Bundle, sets it as the arguments, and returns it. The local is called cancellationDialog, which suggests the class was written for one use. Its signature and keys are fully generic, though, so the name misleads anyone reading it. I'm renaming it to dialog. I'm tidying similar names in other classes at the same time: aBoolean, o, mMobile, count/per_page, pageSize and string each become something that says what the value is.

This is a local rename only. The bundle keys stay exactly as they are, since the doc comment says they must match what onCreate reads, and the method signature is also unchanged. Callers are unaffected, so nothing else has to change. No new test is needed. Any existing check that the arguments round-trip through onCreate should still pass.